The register screen's binding for the six sign-up fields (company address, company name, invitation code, legal name, phone, social credit code) calls a project-local text helper rather than the standard data-binding text adapter. Other screens use a mix of differently named helpers for the same job, some with unclear names. I want every two-way text binding to go through the same well-known, maintained adapter, so the behaviour of pushing model values into EditTexts and reading typed text back is consistent across screens and easier to understand, with no change to what users see.

Right now the register binding wires six EditTexts to a RegisterParams in both directions through a local class, adapters.TextBindingAdapter. When the dirty flags intersect 0x3 it calls TextBindingAdapter.setText on each field with the matching model value. When they intersect 0x2 it calls TextBindingAdapter.setTextWatcher with the field and its InverseBindingListener. Each listener's onChange reads the field back through TextBindingAdapter.getText and passes the result to the matching RegisterParams setter, such as setAddress or setCreditCode, if data is not null.

The problem is not a single wrong line. The project handles the same job in several incompatible ways. This screen uses getText and a two-argument setTextWatcher. The custom-attribute item binding uses getTextString and setTextAttrChanged. The customer edit screens use a helper named t0.e_2 with methods a, b and c, and what those methods do cannot be told from their names. Each family has to be read separately to know how it treats null text, repeated sets, or watcher replacement. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, and it is the adapter two-way text binding is normally expected to use. Moving everything onto it removes the guesswork.

I will keep the existing structure and change only which adapter is called. Rewriting the binding around a different mechanism, for example attaching plain TextWatchers by hand or adding a shared wrapper class, would mean one more local helper, which is the thing I want to get rid of. The mapping is direct. setText keeps its two arguments. getText becomes getTextString, which returns a String as callbackArg_0 expects. setTextWatcher takes before, on and after callbacks ahead of the attr-changed listener, and I pass null for all three because only the inverse listener is needed. The dirty-flag masks, the null check on mData inside each onChange, and the setter each field feeds all stay exactly as they are.

A few cases need care. With no RegisterParams set, the model values are null, so setText receives null, and the standard adapter has to accept that. As far as I know it does, but I will confirm. The standard setText probably skips the update when the new text has the same contents as the current text. That is desirable: a value that has just been typed and written back should not reset the cursor or fire the watcher again. If the local helper always set text unconditionally, this is a small behavioural difference I should check for. setTextWatcher in the standard adapter probably tracks and replaces an earlier watcher rather than stacking a second one. It is only reached when 0x2 is set, though, so repeated setData calls should not reattach watchers in either case.

The same swap has to happen in the base URL, custom-attribute and customer edit bindings, using the same mapping. setTextAttrChanged and the t0.e_2 c calls both become setTextWatcher with three nulls, and the a and b calls become getTextString and setText. Further bindings probably use these helpers too and still need a look. Once nothing imports adapters.TextBindingAdapter or t0.e_2, those classes can probably be deleted, but I need to search for other callers before removing them.

A test should cover the following for each of the six fields. Setting a RegisterParams with known values fills the matching EditText. Typing into the field updates exactly the matching property and no other. Typing with no data set does not throw. Writing back the same value does not move the cursor or cause a second onChange. Setting data repeatedly still leaves exactly one listener per field.